Null checks throughout the codebase go through a project-local Checks helper, while the code otherwise relies on the Kotlin runtime (Lambda, Unit, Function0). Retire that helper in favour of the standard Kotlin runtime null-check calls across all files, including TextContract, while keeping the same null-rejection behaviour, so the project has a single null-check convention.

In TextContract, wrap checks host, mapper and producer through Checks.checkNotNull before attaching a TouchHandler via ChildFinder.find, and TouchHandler.map checks the cast MotionEvent the same way before it compares getEventTime minus getDownTime against 1500L. The file already imports from the Kotlin runtime (Function0, Lambda, Unit), so Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. I switch each call to Intrinsics.checkNotNull, keep the empty message, and add the import. Everything else stays as it is: the listener wiring, the tap logic and the returned value.

This is part of a sweep across many files. Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and Checks.requireNotNull becomes Intrinsics.checkNotNull. Whether Checks can be deleted afterwards still needs a grep. One edge case: the thrown exception type may differ between the helpers, so I should check whether any caller catches a specific type. A test should confirm that a null host, mapper, producer or event still throws, and that non-null input behaves as before.